The network helper class and the code around it are hard to read because of misspelled and misleading names. Survey methods and constants say "suery" or "suvery". The parsers are called "pase…" and "parser…". Some parameters are named for something other than what they carry: a comment id is called articleId, and a "type" value is called uId or urlAutoSubstitution. There are also unused locals, a throwaway array and needless casts. I want names that match what the values are and standard Java method casing. Every request must keep sending exactly the same data as it does today.

The request helpers mostly work, but several names mislead. `topOrStep` takes a parameter called `articleId` and puts it under the "commentid" key, so its real meaning is a comment id. `updateComment` calls its last parameter `uId` and its javadoc agrees, yet the value is written to "type". `sendSupport` does the same with `urlAutoSubstitution`. Anyone reading those signatures would pass the wrong thing. Several names are also simply misspelled: `sendSueryChoices`, `HttpParseUtils.paseCollectionList`, `HttpParseUtils.parserComments`, and `NetTask.TAG_SUBMIT_SUVERY`. Finally, `SubscribeStatistics` starts with a capital letter, unlike the other methods.

I'll rename the parameters to what they carry: `commentId`, `type` and `type`, and fix the javadoc `@param`. Since these are only parameter renames, callers are unaffected. The method renames are different. `sendSurveyChoices`, `subscribeStatistics`, `parseCollectionList` and `parseComments` are public, so every call site has to move with them. I update the two parser calls inside this class. The parser definitions change in the parsing utility, and the survey constant changes in `NetTask` along with its use in `NewsDetailActivity`. I still need to search the project for callers of `sendSueryChoices` and `SubscribeStatistics` and fix any I find. `subscribeStatistics` has an empty body, so renaming it changes nothing at runtime.

I keep this a rename rather than a broader redesign. I could fold the repeated try/`HttpBot.getInstance()`/post pattern into a shared helper, or change return types. That would mix behaviour risk into what should be a purely cosmetic pass. The request keys stay exactly as they are, including the misspelled "suvery_choices" key that `NetTask` puts into its map. That key is probably tied to what the server or page expects, so correcting its spelling is not a safe local edit. The same applies to `getSelectedSuveryId`, which lives in another class, and I leave it alone.

The small simplifications need a check that they really behave the same. In `getDetailComment`, passing `articleId` straight to `MessageFormat.format` relies on varargs. Because its static type is `String`, it is wrapped in a one-element array just as the explicit `Object[]` was, and that holds even when it is null. Returning `http.get(url)` directly, dropping the unused `buffer` in `sendSurveyChoices`, and returning the parsed list directly all produce the same results. The `(String)` cast on `http.get` is redundant, since the getter already yields a String. The same goes for the cast `NetTask` puts on the result of `getDetailComment`, which returns a String.

In `NetTask` I also clean up local names while I'm there. The constructor's `obj` becomes `owner`. In the search branch, `url2` becomes `url`, but I need to confirm that no other `url` is in scope within that switch so the rename still compiles. In the survey branch, `questionIdDEatil` becomes `surveyChoices`. In the hot-comments branch, `sionid` and `articleIdHot` become `maxIdHot` and `tagIdHot`, which matches the "maxid" and "tagid" keys they fill. The constant keeps its value 8, so any dispatch on the tag is unchanged.

The main verification is that it compiles cleanly across the project, since a missed caller of a renamed method will fail the build. Beyond that, a test should check that `topOrStep`, `updateComment` and `sendSupport` still send the same keys and values, with "commentid" and "type" filled from the renamed parameters. It should also check that `getDetailComment` builds the URL with the item id substituted for `{0}`, and that the renamed parse methods return the same objects for a sample collection response and a sample live/chat response.